The main-activity tests never check what happens when the storage permissions are missing. Every test starts the app with them already granted. Nothing verifies that the app asks for read and write external storage access on a first launch, so a regression there would go unnoticed. I also want the shared test launch to start the activity the way the launcher really does, not just by building the activity class directly.

Today `startApp()` in the shared `AppTest` base grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. It then builds `MainActivity` with a bare `Robolectric.buildActivity`. Because of that, no test observes the permission-request path. I'll add a test in `MainActivityTest` that sets up the activity without granting anything. Under Robolectric, a runtime permission request shows up as a started activity carrying `PackageManager.ACTION_REQUEST_PERMISSIONS`. So the test can take the next started activity from the shadow and assert two things: the action, and that the `EXTRA_REQUEST_PERMISSIONS_NAMES` array equals exactly read then write external storage, in that order. Comparing as lists pins both which permissions are requested and their order. It also catches an extra permission creeping in.

Separately, I'll make `startApp()` resolve the launch intent from the package manager for our own package. It asserts that the intent targets `MainActivity` and then builds the activity with that intent. This ties the tests to the manifest's launcher entry, which a bare build skips. The new test deliberately avoids `startApp()`, because that helper grants permissions. I'll add a short doc comment saying `startApp()` launches with permissions granted, so the difference is clear. I'm also renaming the existing empty-pages test to consistent camel case while I'm in the file. The test needs new imports for `Manifest`, `PackageManager` and `Robolectric`.